The sync classes use cryptic local names: the operator array in SyncOLs is `jasoOLs`, and similar names such as `jasoEstoq`, `contadorV`, `contadorL` and `aux` appear elsewhere. Readers have to guess what each one holds. Rename them to say what they contain, without changing any behaviour.

In SyncOLs, the file's JSON text is parsed, the "OPERADORES" array is pulled out and held in `jasoOLs`. That variable feeds the total passed to `manipulaLoading` in mode 3, bounds the loop, and supplies each `jsonOL` handed to `daol.insert`. The prefix "jaso" is unclear, and the plural suffix only hints at the content. Calling it `operadores` matches the JSON key it comes from and reads naturally in the loop. This is purely a rename inside one method. No field, signature or string key changes, so callers are not affected.

The same cleanup belongs in the sibling sync classes and the fragment, so the naming stays consistent: `jsonEstoques`, `contadorImagens`, `semImagem` and `info`. I still need to check the rest of SyncOLs for any other use of the old name, since the compiler would catch a missed one anyway. A test here would only confirm that the same operators get inserted and the same progress calls fire. Existing behaviour tests, if there are any, should pass unchanged.